The all-loan screen types its pull-to-refresh layout as the project-local `unnamed.RefreshLayout`. Most other screens are also moving off the local refresh wrapper types onto the real SmartRefreshLayout API type. This screen should use that same type, so its refresh and load-more callbacks match what the library hands to them.

This activity, AllLoanActivityMoneyTreeMoneyTree, imports `RefreshLayout` from the `unnamed` package next to other local helpers such as LoadingHelper and SearchTextWatcher. Several sibling screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same sweep: the recom, message, loan list, pending and paid screens, and the home fragment, along with the chained-source builder. If this screen keeps the local type, its callback signatures probably stop lining up with the library's listener interfaces or with the shared builder. Since only the simple name is used, changing the import and leaving the body alone is the least disruptive fix.

I swap the single import and rely on the simple name `RefreshLayout` resolving the same way in the class body. I still need to check that every method this class calls on the layout exists on the library interface, and that nothing here still needs the old `unnamed` type. Compiling is the main check. Beyond that, a pull-to-refresh and load-more on this screen should still reset and page the list.